Non-ASCII characters come out wrongly percent-encoded from UrlEncoder.encodeUrlComponent. 'é' becomes "%E9", and characters above 0xFF give three- or four-digit escapes, which servers expecting RFC 3986 reject or decode wrongly. Each character should instead be encoded as its UTF-8 bytes, so 'é' becomes "%C3%A9".

Right now encodeUrlComponent walks the String one UTF-16 char at a time. It percent-encodes anything outside the unreserved set using char.code in hex, uppercased, and pads codes below 0x10 to two digits. That is only correct for ASCII. Latin-1 characters get a single-byte code that is not valid UTF-8, and anything above 0xFF yields more than two hex digits after the '%', which is not a legal escape. Surrogate pairs get split into two bogus escapes. The fix is to iterate over value.encodeToByteArray() and treat each byte, masked with 0xFF, as the char to classify and encode.

I prefer this to hand-rolling code-point-to-UTF-8 logic. The hex formatting and padding stay as they are, and a masked byte never exceeds 0xFF, so every escape is exactly two digits. ASCII bytes map to the same chars as before, so unreserved handling is unchanged, and every UTF-8 byte of a multibyte sequence is at least 0x80 and therefore always encoded. The comment about per-char encoding must be rewritten too. Tests should pin "é" to "%C3%A9", a three-byte character, an emoji (a four-byte sequence, not split surrogates), a tab to "%09", and plain unreserved text passing through untouched.